In the item providers, the notifyChanged switches match feature IDs written as bare integers (1 to 5 for Picture). Nobody can tell which attribute a number means, and any reordering of the metamodel quietly sends notifications to the wrong branch. The cases should name their features so they stay correct.

Right now PictureItemProvider.notifyChanged switches on notification.getFeatureID(Picture.class) and treats cases 1 through 5 as label-only changes. It fires a ViewerNotification with false, true for them. The numbers are opaque. If a feature is added to Picture or to EncyclopediaElement, the IDs shift, and the switch then matches the wrong attributes with no compile error. I will use the generated SaPackage feature-ID constants: PICTURE__ORIGINAL_FILE, __ORIGINAL_FILE_LENGTH, __PICTURE_DATA, __PICTURE_ENCODING_METHOD and __PICTURE_ENCODING_VERSION. These track the model automatically. The same pattern needs applying in the sibling providers, such as Relation, Display, Adjunct, Header, Property, IdentifiableElement, MetaProperty and Diagram, so they all behave consistently.

Behaviour should not change as long as the constants equal the old literals. That needs a check against SaPackage, so I don't map a number to the wrong name. A test should set each Picture attribute and assert one label-only ViewerNotification. It should also assert that other features fall through to super.